WeChat Pay in the PayManager is built on a WeChat SDK whose classes and fields have unclear short names such as a_2, req.c and wxApi.a(). Nobody can tell which field holds the prepay id, the nonce or the sign. Payment should run on the current WeChat OpenSDK API with readable names, and it must behave the same way when WeChat is not installed.

Today the WeChat payment path builds an a_2 request object and copies appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign into fields named c through i. It then calls app.wxApi.a() to check whether WeChat is present and app.wxApi.a(req) to send the request. The application's wxApi is being retyped to IWXAPI from WXAPIFactory. The old calls will no longer compile, so this file has to move to PayReq with its named fields, isWXAppInstalled() and sendReq(). The field order maps one to one onto the JSON keys already read with optString, so the payload should not change. The not-installed branch keeps the same DialogUtils message, and I update the comment to name the new method.

I am also dropping the AppUtils import here and logging through EHuoApplication.debugLog. That matches the call already made a few lines above, and PayTaskRunnable does the same thing now. I should check that no other AppUtils use is left in this file. One edge case is that optString returns an empty string for a missing key, so a malformed server response still produces a request. That was already true before, so I leave it alone. A test should check that each JSON key lands in the matching PayReq field and that sendReq is called only when isWXAppInstalled() is true. When it is false, the dialog should be shown instead.